The restore-purchase dialog and the other dialogs in this package reference layouts, views, drawables and strings by raw integer IDs such as 2131558457. Those numbers are brittle: they break silently whenever resources are added, removed or reordered, and they tell a reader nothing about which element is meant. Replace them with symbolic resource references so the dialogs keep working across resource changes and the code can be read.

Right now RestorePurchaseDialog calls setContentView, findViewById, Glide's load and getString with hard-coded integers. Generated resource IDs can shift whenever the resource set changes. When they do, these calls can inflate the wrong layout or return a null or wrongly typed view. Nothing fails at compile time, so the crash or wrong text only shows up at runtime. The fix is to import the app's R class and use the named constants: R.layout.dialog_restore_purchase; R.id.btn_close, restore_message, btn_restore and img_restore_icon; R.drawable.img_restore_purchase; and R.string.restore_watch_video and premium_needed. With these, the compiler checks every reference. Behavior stays the same. The restorable flag still decides whether the restore card is visible or gone and which message appears. requestWindowFeature still runs before setContentView.

Mapping each number to a name has to be checked against the resource files. I need to confirm each named resource exists and has the type the code expects, for example that btn_close and btn_restore really are MaterialCardView/CardView elements. The same cleanup applies to the sibling classes: StatusDialog, TextInputDialog, FinishedProgramDialog, ProgramSelectDialog, RestDayDialog and RestoreCallback. Keeping them consistent means no raw IDs are left in the package. A useful test opens the dialog with restorable set to both true and false. It should assert that the layout inflates, the card's visibility is correct and the expected string is shown.